The order view model's error and failure hooks only accept observers typed for a `String` and a `Throwable`. The new shipment-dispatch screen wants to register its own observers that inspect whatever payload arrives, and today that does not compile. Registration should accept observers of any payload type.

Right now `OrderViewModel` keeps `mErrorObserver` as `Observer<String>` and `mFailureObserver` as `Observer<Throwable>`, both `lateinit`. `setObservers` takes exactly those types. The dispatch activity passes `Observer<Any?>` lambdas that safe-cast the value, one to `Throwable` and one to `ApiResponse`. `Observer` is invariant in its type argument, so `Observer<Any?>` is rejected. Changing both to `Observer<Any?>` would reject every existing caller that passes a `String` or `Throwable` observer. I'll use the star projection `Observer<*>` for the two fields and the two parameters, since it accepts both kinds.

The cost is that nothing can hand a value to an `Observer<*>` directly. I still need to check every place in the view model that calls `onChanged` or wires these fields to a LiveData. Those places probably need an unchecked cast to `Observer<Any?>`. A mismatched payload then only fails if a receiver casts it blindly. The new screen uses safe casts, so a mismatch there only yields a null message. A check should confirm two things: older typed callers still compile, and the dispatch screen's snackbars fire on an error and on a failure.